The local that holds WatermarkDefaults.setCompositeKeyHash is declared with a different type at each call site. Here it is ProvidableValuesKt, and elsewhere CompositeKeySetter or CompositeKeyHashSetter. This is misleading and may not type-check. Every site should declare it with one accurate setter type.

In LayoutLambda, the layout node's modifier is set through ComposeUtils.updateIfChanged. The code then reads WatermarkDefaults.setCompositeKeyHash into a local typed as ProvidableValuesKt. That name reads like a composition-locals helper, not a node setter. The same field is typed CompositeKeySetter in AnimatedLazyItem and CompositeKeyHashSetter in ComposableLambdas, so the declarations disagree. I retype the local here as NodeSetter, the type the sibling sites are being moved to as well. ComposableLambdas also moves its localScope to CompositionLocalMap.

I change only the declared type. The guard stays exactly as it is: the key hash is written when updaterComposer.inserting is true or when rememberedValue() differs from channel2. The declared type of setCompositeKeyHash in WatermarkDefaults still needs a look so that the assignment compiles. Other users of the old type names may need the same edit. A compile of all these sites is the main check. A test could also confirm that the hash is written on insertion and skipped when the remembered value is unchanged.